Two comments in MobileInfoPanel are worded as if the reader sees only an excerpt: "the only method shown that enables them" and "no icon set in the code shown". Comments should state facts about the class itself, so readers don't wonder what code is missing.

The Javadoc on setButtonsEnabled says that both buttons start disabled in jbInit and that this is "the only method shown" that enables them. The comment beside dateValue says the date label has no icon "in the code shown", so setIconTextGap(10) and setHorizontalTextPosition(LEADING) only take effect if an icon is added. In both comments the "shown" qualifier is left over from describing an excerpt, and it makes the claim sound unsure. I check that the claims still hold for the whole class, then drop the qualifier and make each one a plain statement.

This is a comment-only edit. No behaviour changes: the icon-text gap, the text position and syncButton being disabled all stay as they are. The same kind of wording cleanup is happening in nearby files, where parameter and field names are being made to match their meaning. No test is needed beyond checking that the class still compiles.